The people list pane is split across two places. The pane with its top bar (title, "Ask the agent" and "Refresh"), the small scope type it hands to its content, and the list content block all belong together, but the block sits in one file while the pane that builds it and the scope sit in another. This forces the block to be internal rather than private. I want the list pane, its scope and its content kept together, the block hidden from the rest of the module, and the row-drawing code simplified. The screen should look and behave exactly as it does now.

Right now this file holds `ListPaneScope`, a tiny class that only carries the bottom inset as a `Dp`. It also holds `ListPane`, which draws a `KeelScreen` titled "People" with two ghost `StyledChip` actions. Inside its content it builds a `PeopleListItemBlock` from thirteen arguments and invokes it inside a `Box` padded by the top inset. The block lives in another file with an `operator fun invoke(scope: ListPaneScope)`. Because `ListPane` constructs it from outside that file, the class has to be `internal`. That leaks an implementation detail of the list to the whole module for no reason except file layout.

I'm moving `ListPaneScope` and `ListPane` unchanged into the file that holds the block. Once they sit next to it, `PeopleListItemBlock` can become `private`. I'll also make it implement `@Composable (ListPaneScope) -> Unit` with an `override fun invoke`. The call site inside `ListPane` already uses it as a function, so it reads the same, and the block becomes a plain composable lambda to anyone reasoning about it. I could leave `ListPane` here and expose a factory instead, but a factory would just recreate the internal surface I'm trying to remove. After the move, this file no longer needs the `Dp`, `ChipKind` and `KeelScreen` imports, and the other file picks up `Box`, `Dp`, `ChipKind`, `KeelScreen` and `StyledChip`. Callers of `ListPane` elsewhere in the package should still resolve, since it stays public in the same package, but I'll check them.

`PersonRow` currently takes a `Boolean` selected flag and a no-arg `onClick`, so the list builds a fresh lambda for every row. I'll have it take the selected id (`String?`) and `onSelect: (String) -> Unit`. It then compares `person.id == selected` itself and calls `onSelect(person.id)` on click. The list row becomes `PersonRow(person, selected, onSelect)`. If the selection is null, no row is highlighted, as before. `PersonRow` is public, so any other caller passing a Boolean has to be updated.

I'm also dropping the local `PersonAvatar` wrapper around `SuggestionPersonRow(person)()`. `PersonRow` still calls `PersonAvatar`, so a definition has to exist elsewhere in the package, probably alongside the other person-drawing helpers. I need to confirm that before the build will pass. For tests, I'd pin down three things. Tapping a row reports that row's id. Only the row whose id matches the selection gets the `surfaceVariant` background. The pane still shows both chips and passes the bottom inset through to the content.